The audio track context menu builds its items with a bare literal 0 for the ordering argument, which makes readers wonder whether the zero is deliberate. Each entry should say outright that it has no particular ordering, so the intent is clear and the menu's look and behaviour stay the same.

In the context-menu setup in Audio591619, each entry goes through menu.add(groupId, itemId, order, title). The group ids run 6 for track info, then 1 to 4 for ringtone, notification sound, alarm sound and share. The item id is the list position, and the order is a literal 0. That zero means "no explicit order", but it reads like a magic number next to the group ids. Android's Menu.NONE constant exists for exactly this. I'll pass Menu.NONE as the order in all five calls. Its value is 0, so the menu looks and behaves the same and nothing is reordered.

I'm leaving the group ids as they are. The selection handler probably switches on them, and turning them into named constants would reach beyond this method. The Menu import needs a check, since the class may only reference ContextMenu now. A test, if any, should pin that the same items appear under the same conditions, such as ringtone only when ringtoneEnabled and isCellularPhone() are both true.